The multi-receipt screen has no test for an income-detail response that carries no data. When the backend answers with only a success code, the screen should hide the list and show its empty view, and a test should guard this so it does not regress.

The existing receipt tests drive NewMultiReceiptActivity against a fake backend and check the requests sent and the activity result. None of them covers the case where the CHATRIGHT_COIN_BUZ_RECEIPT_INCOME_DETAIL call succeeds with dm_error 0 but carries no payload. I want to pin down what the user sees then: the recyclerView should be GONE and receipt_empy_view should be VISIBLE. I won't fix the odd spelling of that id here, since it belongs to the layout.

The response arrives asynchronously, so checking right after setup would race the callback. I'll seed the backend with the bare success body, build the activity, and use Backend.await to wait until the list turns GONE. Then I'll assert the empty view is visible. Only this test file changes; the test needs an import of android.view.View for the visibility constants.